The on-job screen no longer builds against the chat contract and Rx helper names that the rest of the project now uses. The chat view and presenter types are referenced as IGrabChatContact$IView and IGrabChatContact$IPresenter. The main-thread scheduler is AndroidSchedulers.mainThread(), and the no-op action is Actions.empty(). Please bring the on-job activity in line with these names so it compiles and still injects the same chat presenter. Runtime behaviour must not change: the same threading, the same no-op success handlers and the same error logging.

Today the activity implements IGrabChatContact.IView and holds its chat presenter as IGrabChatContact.IPresenter. It gets its main-thread scheduler through AndroidSchedulers.a(). Wherever a subscription only cares about errors, it passes Actions.a() as the success callback. These names have moved. The Dagger factories that provide the chat view and presenter now deal in IGrabChatContact$IView and IGrabChatContact$IPresenter. Sibling screens are switching to the readable scheduler and no-op helpers too, so this class is left referring to names that no longer line up. Why the contract types carry a dollar in their names is unclear to me, but that is the spelling the factories use, so the activity has to match it.

The fix is a rename in place, not a rework. I considered leaving the nested-style type names and relying on the old contract still resolving. That would leave the activity's view type out of step with ProvideIGrabChatContactIViewFactory, which exposes the activity as IGrabChatContact$IView. It would also leave the chatPresenter field out of step with what ProvideGrabChatPresenterV2Factory returns. Both the implements clause and the field type have to change, or injection will not type-check.

For the scheduler, every AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). That covers the observeOn-style call after the h()/b(Schedulers.c()) chain, the seven-second tooltip timer, getMainScheduler(), and the arguments passed into ShowChatCommandImpl, CallCommandImpl, SmsCommandImpl and DropoffCommandImpl. It also covers the I'm-here request and the pickup chain. The sampled position stream, which keeps positions only when lastLocationTime is more than thirty seconds old, gets the same change. I am reading the old call as the main-thread scheduler, since getMainScheduler() returns it. So the new name should change nothing about which thread the callbacks run on. Still, I want to confirm that before relying on it.

Actions.a() becomes Actions.empty() in the availability-lock subscription and in the chat, SMS and drop-off subscriptions. The error lambdas stay exactly as they are, so "Error showing chat", "Error opening sms" and "Error invoking drop off" are still logged through Timber.b. Each command still replaces the shared commandSubscription after RxUtils.unsubscribeAll, so a new tap still cancels a pending command. The call command keeps its plain subscribe(). Other single-letter calls in these chains, such as Schedulers.c(), h() and Observable.a(...), I leave untouched. Renaming them is outside this task, and guessing at them risks changing behaviour.

The same migration is running alongside in other places. OnGrabFoodJobActivity also needs the $ chat types. Its cancel and drop-off paths move to subscribe(Functions.emptyConsumer(), …). HomeScreen switches to the IHomeContract$ types. Its enableFeatureFlag(...) calls become subscribe(), so the flag write actually runs. The two Dagger factories must agree with the activity. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. The build must compile with the activity injected through both chat factories. getMainScheduler() must still hand back the main-thread scheduler. Tapping the chat, SMS and drop-off controls must still subscribe with a no-op success handler and log through Timber when the command fails. A check that a second tap cancels the first command's subscription would guard the shared-subscription behaviour.